On the dashboard, the battery info button opens the old battery check screen. Instead, it should open a single battery state view where base info, the cell grid and the cell list each sit on their own swipeable page. Cell voltages should also use the newer voltage list adapter, both on the dashboard and in the cell voltage list.

Right now the batteryInfoBtn case in FragmentDashboard's click handler opens FragmentBatteryCheck.newInstance(null, null). The dashboard also keeps its cell voltages in a VoltageListAdapter field. The wanted screen is a pager fragment, FragmentBatteryState. Its child pages are FragmentBatteryBaseInfo, FragmentBatteryVoltageList2 and FragmentBatteryVoltageList. Its newInstance takes the same two nullable params, so the click case only needs to swap the target class, keeping the same back-stack flag. I'm not deleting FragmentBatteryCheck here. Whether anything else still navigates to it needs a look.

For the adapter, I'm switching the field type and the import to VoltageListAdapter2. FragmentBatteryVoltageList gets the same switch, so both screens render cells the same way. Wherever the dashboard constructs mVoltageListAdapter, that call has to use VoltageListAdapter2 as well. I need to check that VoltageListAdapter2's constructor and update method match how the dashboard uses it. A test should check that tapping batteryInfoBtn shows the three-page state view and that back returns to the dashboard.